The genre presenter is out of step with the storage and loader APIs the rest of the app now uses. It gets storage through the wrong holder and with the wrong type. It calls genre-loading helpers and a `Single` factory that don't match what the content loader offers. It also forwards the wrong flag to the view when subscription or filtered assets arrive. The presenter needs to load genres for each section against the current APIs, and to tell the view whether the asset request succeeded, so the genre rows behave like the other category screens.

Right now the presenter declares its storage as a `StorageHolder` and gets it from `TvDatabase.getStorage()`. Other code, such as `PurchaseManager` and `SpriteUrls`, goes the other way and calls `StorageHolder.getStorage()`. So here I want a `TvDatabase` obtained from `StorageHolder.getStorage()`. For section ordinal 0 it calls `loadFavoriteGenres`, and for ordinal 1 it calls `loadSubscriptionGenres`. When neither branch matches, it falls back to `Single.b(ContentLoader::loadDefaultGenres)`, an oddly named factory that is unclear and out of line with the `Single.create` calls beside it.

My plan is to keep the shape of the method: a null section check, two ordinal branches, and a null-genres fallback. Only the calls change. Ordinal 0 becomes `ContentLoader.loadContentIds(storage, emitter)` and ordinal 1 becomes `loadGenreHashes`, the latter matching the existing `onGenreHashes` handler. The fallback becomes `Single.create(ContentLoader::loadEmptyList)`, which is consistent with the other branches. I would rather not add a switch or restructure anything, because the subscribe-on-io and observe-on-main wiring below depends on `genres` being non-null after this block. The fallback comment still says "default genre load" and probably needs rewording to match the new behaviour. In `onSubscriptionAssets` and `onFilteredAssets` I pass `success` instead of `allContentRequested`. Other view models already read assets through `getAssets()`, so that part should line up.

A test should cover four cases. A null section and an ordinal other than 0 or 1 should both reach the fallback and still emit a list. Ordinals 0 and 1 should each call their own loader with the storage instance. The `onAssets` callbacks should receive the response's success flag. I still need to check that `loadContentIds` really is the right source for the first section.